The helper that decides whether screens set up runtime-permission handling is named as if it tracked a pending sync. Its callers in the image picker and many other screens use it only for permission gating, so the name misleads readers. It should be renamed to say what it decides, with no change in behaviour.

In this fragment, `AppUtils.isSyncPending()` decides two things. In `onCreate` it decides whether a `HandlePermissionsModel` is created. On resume it decides whether to load images behind a permission check, or to fall back to the storage popup when the model is missing but the activity is present. Nothing here relates to syncing. The same call gates permission work in `PermissionHandler`, the EOI fragments, `MapViewActivity` and other screens, and their comments had to say "while a sync is pending" to describe permission logic. The name is the problem, not the logic.

I'll rename the method to `isRuntimePermissionRequired()` and update every caller in one pass, along with the comments that repeat the old wording. I won't add a wrapper or keep an alias, because two names for one check would keep the confusion alive. In `LandmarkSearchActivity` the result goes into a local called `isTablet`; that name is unclear and probably deserves its own look. The method body should stay as it is. A test should pin that the renamed method returns what the old one did, and that the permission model is created exactly when it returns true.